The screen setup in Mainscreen and its sibling screens casts every findViewById result by hand, for example (Button) and (ViewPager). These casts are now redundant, so lint flags them and they clutter the view wiring. The code should read cleanly without them, while the pager, the dots and the register button behave exactly as they do today.

In initialisePaging, every lookup is cast explicitly: button1 and button2 to Button, viewpager to ViewPager, and the four dots _btn1 through _btn4 to Button. findViewById is generic, so the return type can be inferred from the field being assigned. That makes each cast noise. I am dropping the casts only. I am not adding new local variables or typed helper wrappers, because the target fields already carry the right types. Runtime behaviour does not change. If a field's declared type ever disagreed with the inflated view, the implicit cast would still fail with a ClassCastException, just as the explicit one does now. This relies on the generic signature, so the compile SDK and support-library level probably need a check.

The same cleanup belongs in HomeFragment, where rootView.findViewById is also generic, and in MainscreenTest. That keeps the style consistent across the codebase. For the tests, the existing Robolectric checks should pass unchanged. These are the lit-dot check on each page and registerButtonOpensHome, which clicks the register button and expects the next started activity. Together they pin down that the pager, the dot backgrounds and the register click behave as they did before.